On Evaluation, the two boolean fields are named `closed` and `confirmed`. They actually hold the FG_ATUALIZADO flag and the `pendente` column. Because the names don't match, callers need comments such as "closed holds that flag" just to be understood, and a reader could easily write the wrong flag. The fields should carry names that match the stored flags everywhere they are used. Reading, writing and the finished logic should behave exactly as they do today.

Right now VinculoMapper reads the FG_ATUALIZADO value from the cursor into `closed` and the last boolean into `confirmed`. On write it puts `closed` under `AvaliacaoColumns.closed`, which is the "FG_ATUALIZADO" constant, and `confirmed` under `AvaliacaoColumns.pendente`. The storage is consistent, but the Java names say something different from the columns. The result is explanatory comments in ObitoEditorArgs, in the Evaluation doc, in Scheduled and in AdDatabase. Adding more comments or accessor aliases would keep two vocabularies alive. Renaming the fields to `atualizado` and `pendente`, and the column constant to `atualizado`, makes the mapper line up field to column on both the read and write paths.

The main risk is the cursor order. Reads are positional, so the column list in AvaliacaoColumns has to keep the renamed constant in the same slot, and only the identifier changes. Every user needs updating: `isFinished` now returns `pendente`, AdDatabase still forces `pendente` to false before insert, HistoricoFragment tests `atualizado` to show the red date warning, and ObitoEditorArgs clears `atualizado` after correcting the date. Other references to the old names probably remain elsewhere in the project and still need a search. A test should round-trip an Evaluation through `toValues` and back through the cursor read. It should check that each flag lands in its own column and comes back unchanged, and that `isFinished` follows `pendente`.